The final-screen playback code names its values backwards. The method that returns the current playback position is called getDuration, the total clip length is stored in elapsedTime, and the video fragment's pause-state flag reads opposite to what it holds. Rename these so the seek bar and time-display logic reads correctly and stays maintainable.

The progress updater calls owner.getDuration() and treats the result as the current time. In the video fragment that method really returns videoView.getCurrentPosition(). The updater then divides by owner.elapsedTime, which onPrepared fills from mp.getDuration(), the total length. So the arithmetic is correct, but every name says the opposite of what the value is. The same holds in onProgressChanged and onStopTrackingTouch. wasPlayingBeforeTouch is set to !isPlaying(), and the runnable held in progressRunnable is actually a StartPlaybackRunnable. I'm renaming rather than swapping any logic, because the behaviour is right and only the names mislead.

The abstract method in FinalScreenBaseFragment, its override, the protected field, and every caller have to change together. Any other subclass of the base fragment probably needs the same override rename, so I still need to check for one. The division-by-zero guard stays in place and keys on duration being above 0. No behaviour changes, so the existing seek-bar and time-display behaviour is what a test should confirm is unchanged.